The paging of the product lists is hardly tested. The second nearby tab only ever returns 9 products, and the highlights list only 6, so a full first page and the "查看更多" load-more path are never checked. These lists should be tested with full pages, and load-more must show every item exactly once.

The nearby-products test switches fujin to tab 1 and waits for proli to hold 9 rows. It then checks that "文殊院" is row 1 and goes on to the filter popup. A second test waits for the same 9 rows before opening "武侯祠" as a ProMsg. Nine is less than a page, so paging never comes into play. The highlights test in the place-jobs suite is moving to a larger destination, "九寨沟", with a page of 20 and a load-more step. The backend data behind these lists probably grows to match, so tab 1 now fills a whole page.

I will change both waits in this file to 20 rows. I will keep the 文殊院 row-1 assertion and the 武侯祠 lookup, since the first page should still contain them in that order. That still needs a check against the enlarged fixtures.

If the page size differs, these idleUntil waits will time out rather than fail clearly. The wait should stay an exact count of 20, not "at least", so that a short page is caught.